Code that uses the shop filter detail binding looks views up by names the binding class does not have, such as downloadBtn, groupFilterRv, premiumBg, tryNowBtn and freeBg, so it does not compile. Today the class only exposes positional names like titleText, imageView, labelJ and overlay. The binding should offer the names callers use, each pointing at the right view, without breaking anything that still uses the current fields. The same gap probably exists in related shop and item bindings.

Right now FragmentShopFilterDetailBinding's constructor stores each view argument under a generic name: titleText, imageView, imageView2, recyclerView, frameLayout, overlay, avatar, labelJ, labelL, footer. The class comment warns that seven of these parameters are plain View, ImageView or TextView, so only their position tells them apart. Callers want descriptive names. I don't want to rename the existing fields, because other code may still read them. Instead I'll add final @NonNull fields under the caller names that point at the same objects: downloadBtn to titleText, downloadProgress to imageView, filterZanIcon to imageView2, groupFilterRv to recyclerView, hotArea to frameLayout, lineDivider to overlay, premiumBg to avatar, premiumPrompt to labelJ, tryNowBtn to labelL, and whiteBg to footer. The declared types must match each argument's type. Two names, freeBg and title, have no constructor argument behind them, so I'll look them up with findViewById on _root, using R.id.free_bg and R.id.title. The sibling bindings (sticker detail, filter group, sticker group, frame template, download item) need the same treatment.

The risky parts are easy to get wrong. If I swap two same-typed arguments, the code still compiles and quietly binds the wrong view. Also, findViewById returns null when the id is missing from the layout, even though the field is marked @NonNull, so I still need to check the layouts. A test should inflate the layout and assert that each new field is the same instance as its positional counterpart, and that freeBg and title are non-null.